The SQL generators for the expression functions (Val, Year, MonthDay, Mid, Date, Today, Now and others) branch on bare integers 1 to 4 for the database type, and the comments speak of "type 2" or "case 4". A reader can't tell which dialect each branch targets without a lookup. The branches should name the database they serve so the dialect-specific SQL can be checked and maintained.

Right now Val.generateSQLExpression switches on databaseType with literal cases. Case 1 emits TO_NUMBER(...). Case 2 emits CAST(... AS FLOAT). Case 4 emits CAST(... AS DECIMAL). Case 3 emits DOUBLE(...). The comment above the switch talks about "code 2" and "code 4", so the precision remark can't be checked against a database. The same literals are spread across the sibling functions. Year and MonthDay have canConvertToSQL tests against 3. Mid has a databaseType == 2 check that raises the SQL Server error. Date has a 1..4 range check. Date's switch is the only one with inline hints like "// Oracle", and they are inconsistent. The mapping of 1=Oracle, 2=SQL Server, 3=DB2, 4=MySQL can be read from those hints, the Mid error message and the dialect SQL itself.

I'll refer to named int constants in com.cyvonia.expression.tosql.DatabaseType rather than introduce an enum. The method signatures take int databaseType, and callers probably pass ints, so constants keep every signature and every case label unchanged in value. An enum would ripple through the Function API. The constants have to be compile-time constants for use as case labels. Date's range check relies on Oracle being the lowest value and MySQL the highest, so the values must stay exactly 1–4. I'll rewrite the comments to name databases too, and the unshown functions such as MonthDay1 need the same treatment. A test should pin the constant values and the SQL each function emits per type, for example Val producing CAST(... AS FLOAT) for SQL Server and AS DECIMAL for MySQL.